Many fields and getters in DriverApp are named after things they do not hold. The ReceiptHistory is called sessionSync, the AlarmController is dispatchTasks, and PendingRatingManager is scheduleManager. Readers and test authors get misled. Rename them after their types so call sites say what they use.

Right now this receipt test waits on app.getSessionSync().getTransactions() and passes the first entry to emailReceipt. getSessionSync actually returns a ReceiptHistory, so the test reads as if it were about syncing sessions and not about the stored receipt list. The root cause is in DriverApp: several fields carry unrelated names, such as sessionSync, dispatchTasks, userAuth, statusSync and scheduleManager, with getters to match. The fix is to rename each field and getter after its type, for example receiptHistory and getReceiptHistory, alarmController and getAlarmController, pendingRatingManager and getPendingRatingManager. I considered keeping the old getters as deprecated aliases, but that would keep the misleading names around. Replacing them outright makes the compiler point to every caller.

This is a pure rename, so behaviour stays the same. Every caller needs updating, including TransactionsFragment.reloadTransactions, JobFinishTask.publishReceipt, AccountScreensTest, BackgroundJobsTest and this test. Other users of the renamed getters probably exist and still need a look. No new test is needed. The existing tests should still pass, and this one should still complete a job, see one transaction in the receipt history and email it to anna@example.com.